The post-select screen test only checks the adapter's data. It never checks that the list rows actually display the category names. A broken row layout or binding could leave the screen empty or wrong while the test still passes. The test should also prove the names appear on screen.

Today the test in PostSideScreensTest collects CategoryItem names from the adapter's items. It asserts that "Nature", "People" and "Places" are present. That shows the data loaded, but not that postSelectFragment's RecyclerView inflated and bound any rows. The row layout is probably winset_list_item_avatar wrapping post_select_item. A binding or inflation fault there would go unnoticed. I want the test to also read what is rendered.

I'll walk the recyclerView's laid-out children and look up R.id.selected_name in each, which needs a TextView import. I'll skip children without that view, since some rows may be headers or dividers. The visible texts must contain all three names, with the list in the assertion message for diagnosis. Only laid-out children are visible, so this assumes the three rows fit in the viewport. The remix list test probably gets a similar row-level check.